Deleting files has two problems. The progress percentage lags one file behind, so it never reaches 100% after the last file. And when a folder is deleted, the cleanup step drops unrelated files whose paths merely start with the same text, such as "/photos2/a.jpg" for folder "/photos". Progress should be accurate, and only files actually inside a removed folder should be affected.

In doInBackground the loop calls publishProgress(i) after deleting each file. Here i is probably the zero-based index, so after the last of N files the reported value is N-1. onProgressUpdate turns that into a percentage of files.size(), so the percent never hits 100. I'll publish i + 1 so the value becomes a count of completed files, and I'll update the comment in onProgressUpdate to talk about a count instead of an index. The truncate-and-compare logic stays the same. A test should check that a single-file delete reports 100, and that with 200 files a count of 1 posts nothing while a count of 2 posts 1.

The background cleanup removes entries from mDeletedFiles when path.contains(folder). That matches sibling folders that share a name prefix. I'll match only when the path equals the folder or contains the folder followed by File.separator. I keep contains rather than startsWith so that I don't change how non-prefix matches behave, though that behaviour still deserves a look. A test should show that a file under "/a/bc" survives when "/a/b" is removed, and that "/a/b/x" is still dropped.